The login screen's message coroutine shows its text through CommonUtils2.showAlerter, while other screens show messages as a toast. It also imports the coroutine and function types from odd short package names. Login messages should appear as a toast, consistent with the other screens, and the imports should use the standard kotlin packages.

ShowLoginMessage is a SuspendLambda and Function2 whose invokeSuspend casts its stored message to String and passes it with the LoginActivity to CommonUtils2.showAlerter, then returns Unit.INSTANCE. Its imports point at short packages (eo.Unit, io.Continuation, jo.CoroutineSingletons, ko.SuspendLambda, ro.Function2). CommonUtils2 itself now lives in ld rather than app.util. ShowMessageCoroutine in app.main moves from showMessage to CommonUtils2.showToast, so I'm switching this class to showToast too. That keeps login messages on the same path and avoids keeping a separate alerter call alive.

The kotlin.* imports go in as the same rewrite across the other coroutine classes. The class body keeps its shape: it still calls c_2.g0 on the result and reads the COROUTINE_SUSPENDED marker without using it. I should still confirm that showToast accepts a LoginActivity and a String in the same way showAlerter did, and probably check for any remaining callers of showAlerter. A test should pin down that invoking the lambda with a message shows exactly that text as a toast and returns Unit.INSTANCE.